When no server answers at startup, the app should show the "与服务器连接失败。请检查网络设置。" toast, end the process, and let the welcome screen finish without opening another screen. That failure path is fragile today and untested. It needs to hold up, and a test should cover it, because this is what users on a bad network see first.

In `doCreateEvent`, `super.doCreateEvent()` runs before `instance = this`. The superclass probably drives `initApplication`, so `EventApplication.i()` is likely still null while `Setup` fails and `Exit()` runs. I'll assign `instance` first. `initApplication` also registers the network observer only after a successful `Setup`. On failure, the teardown in `Exit()` would then probably try to unregister an observer that was never registered; this still needs a check against `Exit`. Rather than guarding the teardown, I'll register the observer before calling `Setup`, and keep `RegisterNofifyListener` on the success branch only. The doc comment has to say this.

For the test, I'll point `belveto.server.ip` at 127.0.0.2, where nothing answers, and use lazy application loading so the launch itself creates the application. The test should check the toast text and that `ShadowProcess` records a kill of our pid. After idling, the welcome activity should be finishing and have no next activity. The finally block restores the property. It also re-registers the observer, because the test host tears the application down again, which a killed process never would.